The error-toast runnable is hard to read. Its constructor parameters have the unclear names client1 and desc, and the toast duration is the bare literal 1. We want the code to say plainly what it holds and how long the toast shows, with behavior left exactly as it is.

ErrorToastRunnable2 stores a ContentWebViewClient and a message string. When it runs, it builds a toast from the activity behind client.view. The text is the network_error_prefix string, then ": ", then the message. The constructor's parameters are named client1 and desc, which do not match the fields they fill. The duration is passed as the magic number 1. I rename the parameters to client and message so they match the fields, and I keep the this. qualifiers so the assignments still target the fields. I replace the 1 with Toast.LENGTH_LONG, which is the constant whose value is 1, so nothing changes at runtime.

This is a readability cleanup, the same kind of parameter and local renaming being done in FileChooserChromeClient2, FileChooserChromeClient3 and DownloadPromptListener. Callers pass arguments by position, so no call sites need to change. Any test should only confirm that the toast text and its long duration are the same as before.